The player screen's observer for video data cannot be registered as a normal LiveData observer. Its interface and callback have unclear names, and several of its calls are opaque or don't match the standard AndroidX API. The surrounding player code is moving to plain `Observer` and `MutableLiveData`, so this class needs to move with it. Stream URLs, segments and captions should keep reaching the fragment as they do today, and the segment list should keep scrolling to the starting segment. The code should also read clearly enough to maintain.

Today `PlayerVideoObserver` implements an interface called `androidx.lifecycle.H_2` and receives values through a method named `b`. Its `mode` field picks what each value means. Mode 0 stores a stream URL on the card. Mode 1 takes a list of segments. Mode 2 applies a stream URL. Any other mode handles captions. The body also calls things whose purpose I can't read from their names: `o()` to fetch resources for the error toast, fields on `FullscreenHelper` named `enabled`, `target`, `apply` and `state`, a `LinearLayoutManager(1)`, and `nestedScrollView.u(scrollX, scrollY, false)`. Other player classes, such as `PlaybackItemObserver`, already implement `androidx.lifecycle.Observer` with `onChanged` and use `removeObserver` and `getValue` on `MutableLiveData`. This class is the odd one out.

The core fix is to implement `Observer` and rename `b` to `onChanged`. That lets the fragment pass this object to `observe` on its LiveData streams. I considered keeping the old interface and adding an adapter that forwards to it. That would leave two callback shapes for the same job, while the other observers already use the standard one directly.

The remaining calls follow the same idea of using real, named APIs:
- `o().getString(...)` becomes `getResources().getString(...)` on the fragment, in both the segment branch and the caption branch.
- `LinearLayoutManager` gets the fragment's `activity` as its context. The standard class has no constructor that takes only an int.
- The scroll becomes `NestedScrollView.smoothScrollBy(scrollX, scrollY)`. The old call took a third `false` argument whose meaning is unclear, so I'll check on a device that the scroll still lands where it should.

Several names on `FullscreenHelper` and the fragment describe intent better under new names. The helper's flag becomes `segmentsShown`, its view becomes `container`, the refresh method becomes `update`, and the argument becomes `pictureInPicture`. The fragment's `scrollSegment` field becomes `initialSegment`. These names must match what `FullscreenHelper` and `PlayerVideoFragment` actually declare, so those classes still need a look and probably change alongside this one. The logic itself stays as it is. On the first non-empty segment list, the helper is flagged once, and it is updated only if its container exists.

Edge cases to preserve:
- A null segment list shows the error toast and returns early, leaving the existing segments alone.
- A null caption result still sets `captionsLoaded` to true before showing the toast, so nothing waits forever on captions.
- `segments` and `segmentTimes` are cleared together so they stay index-aligned.
- `currentSegment` is reset to -1 before `updateSegmentProgress`, so the current position counts as a new segment.
- The scroll only happens when `initialSegment` is greater than -1. Its offset is the index times 79dp, minus the current scroll position.
- An empty list takes the else branch, which uses a single segment covering the whole video.

Tests should cover each mode. Mode 0 should store the URL on `fragment.card.streamUrl`. A null list in mode 1 should raise the toast and leave state unchanged. A non-empty list should:
- make `layoutSegments` visible,
- set the count text to "(n)" using `Locale.ROOT`,
- attach a `VoiceListAdapter` with a linear layout manager.

With `initialSegment` at 3, the scroll target should be three row heights from the top. Finally, the class should compile against the standard `Observer` type and receive values through `observe`.